The favourites screen does not compile against the app's shared code. It extends a base activity from an outdated package, reaches the action bar, snackbar, colour, diff and image-cache APIs through short calls whose meaning is unclear, and uses session, translation and cleanup helpers that the rest of the app no longer uses. The screen should use the same shared base and helpers as the other activities, such as the order and product list screens, and call the standard Android, RecyclerView and Glide APIs by name. Its behaviour must stay exactly the same.

Right now FavouriteActivity extends app.base.BaseActivity and pulls in a1.v.e.q for diffing. It calls M1()!! for the action bar, e1.b.a.a.d for translation and the unicode check, and d.h.a.e.c(this).b() during teardown. Snackbar.h, snackbar.c and snackbar.k() build the message. Calls like these are unclear to read. They also break once the screen has to line up with com.gardemex.app.base.BaseActivity, which the order list, product list and order track screens now extend. The same goes for the session helpers getIntPref and getStringOrEmpty, and for Translator and forceGc, which the order list and order track screens already import.

I'm going to replace each unclear call with the named API that does the same thing. The diff is computed with DiffUtil.calculateDiff and sent through dispatchUpdatesTo(AdapterListUpdateCallback(favouriteAdapter)). The snackbar is built with Snackbar.make, its view and show, with ContextCompat.getColor for the background. The title and up indicator go through supportActionBar. Glide.get(this).clearMemory() clears the image cache, and translation goes through Translator.translate and Translator.isUnicode. The session-expired path in hideFavourites uses callbacks.showSessionTimeoutDialog(this) in place of notifyActivity, and releaseResources becomes forceGc. I also need to check that the new base actually exposes callbacks, userSession, unicodeTypeface and appEventsLogger, because this screen depends on all of them.

The ordering has to stay exactly as it is. In the favourites update, ProductDiffCallback must be built from the adapter's old products before the list is cleared and refilled. Updates are dispatched only after the new items are in place, so rebinds read current data. If I dispatched first, the wrong rows would be rebound. In onDestroy, the Fresco and Glide clears stay inside the try that swallows exceptions, so forceGc and super.onDestroy always run. The isFinishing guard in hideFavourites stays, so no dialog is attached to a closing window. updateCartBadge still relies on onCreateOptionsMenu having set cartCountView, and it still hides the badge for any count of zero or below. getStringOrEmpty probably returns an empty string for a missing user instead of null, which matters for the analytics bundles, but I should confirm that.

I could keep the old base and add wrappers around the unclear names. That would leave this screen different from its siblings and keep the unclear calls alive, so I'll move it onto the shared base like the other activities. favouriteAdapter, presenter, favouriteModel and savedId also lose their private modifier, matching what the other screens do with their state fields. Presumably that is so listeners or tests can reach them. setPresenter no longer overrides anything. FavouriteView probably stops declaring it, but I need to check the interface. The body stays empty, since the presenter is created lazily here.

Other callers need a look as well. FavouriteAdapter, CategoryListNavigationListener and ProductDiffCallback come from packages that may also be moving, so their imports need checking. Any other code that still calls notifyActivity, releaseResources or the old session getters will need the same switch.

For tests, I want to pin down four things. The adapter's products match the new list after showFavourites, and the diff is taken against the old contents. The cart badge is GONE at zero and VISIBLE with the right count above zero. The delete snackbar shows the translated text, and uses the unicode typeface when Translator.isUnicode() is true. hideFavourites shows no dialog while finishing. A test of onDestroy where the cache clear throws should confirm that super.onDestroy still runs.